In the baby circle feed, when loading more posts at the bottom of the list fails (for example, the network drops), the next load-more attempt skips a page. The failed attempt still advances the page counter, so a retry fetches the page after the one that never arrived, and those posts never show up. A failed load-more should leave the position unchanged, so that retrying after a transient error fetches the same page and the list stays continuous without gaps.

In CircleAdapter, the footer load calls getBabyCircleAll(getPageCount(), ++page). The pre-increment runs before the request is sent. If the API call throws (ApiException, VerifyErrorException and so on), page has already moved forward. The next pull-up then asks for page + 2 and silently drops a whole page of posts. The comment above it even says that a failed request leaves the page advanced, so this is a known side effect rather than something intended.

The smallest fix is to request page + 1, keep the result in a local, and increment page only after the call returns normally. Any exception then leaves page untouched. I prefer this to catching the exception and decrementing, because it adds no error handling to undo state and keeps the method's declared throws unchanged. The comment needs rewording so it describes the new rule. After refreshNew the first footer load should still fetch page 2. I don't know if other load paths in the adapter advance page in a similar way, so they probably deserve a look.

For the test in CircleJobsTest, I'll seed 25 posts from one author and wait for the first 10 rows. Then I point the site URL preference at an unreachable address and trigger setLoadingMore on the SwipeToLoadLayout, waiting for a toast to confirm the failure. After that I restart the test app, sign in again and trigger load-more a second time. The test should pin down that row index 10 is "爸爸的分享15", the first post of the second page, not a post from the page after it.